The date picker dialog loses valid days when the year wheel moves. With January 31 selected, changing the year shrinks the day list to 28 or 29 days, because the count follows only whether the year is a leap year, never the month. In the mode that picks dates from today onward, every month other than February offers 31 days, including 30-day months. The month and day offsets are also treated as "from today" in later years too, which produces wrong months and days. Each selected year and month should offer exactly its real number of days.

The year wheel's changing listener ends by resetting the day wheel from the year alone: if `DateTools.isLeapYear(newValue + 1900)` it installs 1 to 29, otherwise 1 to 28, and it pulls the selection back to index 27 if needed. That fits February, but it runs for any month. If someone picks January 31 and then moves the year, the day list shrinks and the 31st is gone. The month wheel's listener is the code that knows how to size the day list for a given month. So the year change should simply re-run that logic for whatever month is currently selected.

To do that, I'll keep the month listener in a field, `monthChanged`, and register it on `v_month_wheel` as before. The year listener then calls it with the month wheel's current item as both the old and new value. The alternative is to copy the month-aware sizing into the year listener, which would keep two day-count rules that can drift apart. The field is assigned inside `init()` before any user input can reach a listener, so the year listener never sees it null in practice. I still need to check that the month listener's type-1 branch works out the length from the selected month and year, and does not just assume the current date.

Type 2 counts forward from today, and it has its own errors. The length of the current month is hard-coded as 31 minus today plus 1, with a special case only for February. For a 30-day month that offers a day that does not exist. I'll base it on `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, both in the initial setup and in the month listener. The February branches still set the same values as before. The month listener also treats `month_index == 0` as "this month, starting today" even when a later year is selected, and every other month gets a fixed 1 to 31. The today-based list should apply only when both the month and the year index are 0. Any other month should be built as a Calendar on day 1 of the month shown, with its actual maximum read from it. In the current year, the month list starts at the current month, so the real month is the current month plus the index. In later years it is just the index. Setting day 1 before reading the maximum keeps the day from spilling into the next month.

The result computation has the same flaw. `month` always adds the current month, and the day is always offset from today when the month index is 0. Both offsets should apply only in year index 0, and the day offset only when the month index is also 0. Otherwise the month is the index plus 1 and the day is the index plus 1. This keeps the stored date consistent with what the wheels show.

Edge cases I want to cover are these. January 31 must survive a year change. February of a leap year must end at 29, and of a common year at 28. A 30-day current month must not offer a 31st. A later year must not start its first month at today's date. The year listener's month-adapter branch stays as it is, and the month rebuild happens after it, so the day count uses the adapter that was just set.

A test should drive the work-time picker on the station registration screen. It should start at 1980-01-01, drag the day wheel to the end, turn the year, and expect 1981-01-31. Then it should return to 1980 and move to February, and expect 1980-02-29, since the picker keeps its wheels between openings.